The board-based path of the monkey video analysis, ComputeOnBoard, has no automated check. It is supposed to find the board's crossing marks, number them, use the marks it picks by number to estimate a homography, and draw the box in red on the result image. Nothing confirms that it labels enough marks or that the box appears. A regression test is wanted so that the board pipeline keeps working on a synthetic image without real footage.

The existing test harness records shown images by title in a Shown subclass of Display. It ignores ArrayImage, and the label map is probably displayed through that call, so I can't see how many marks were numbered. I'll override ArrayImage in Shown to keep the maximum value seen. That maximum then serves as the label count without my reaching into Monkey_Main internals. The override records the maximum over every ArrayImage call, so it only works if no other array display pushes a larger value. That needs a look, but a label map is the likeliest source of large integers.

For the input I'll build a 1700x1700 image with a white border 40 pixels wide. Inside, dark 0x101010 bars 30 pixels wide repeat every 70 pixels and leave a 23x23 grid of white squares, each 40x40 pixels, with the same crossing grid. The method picks marks by number up to 477, so I'll require more than 476 labels. Then I'll count pure red pixels in the "result" image and expect over 1000, which shows the homography box was actually drawn. I'll call ComputeOnBoard with 2 as the second argument. I still need to check in the code what that parameter means. Exact pixel positions would make the test brittle against small changes in corner detection, so I'll assert thresholds instead.